Across several screens, JSON request bodies and responses go through a JsonConverter class. That class comes from two different packages: com.json.convert in some files and com.json.core in others. This split is fragile and keeps the serializer from being consistent across the app. Every screen, including the shopping cart, should serialize and parse through Gson, so the whole project depends on one standard, well-supported JSON library, and the request and response behaviour stays as it is today.

Right now the shopping cart screen creates a fresh JsonConverter wherever it needs JSON. It does this when building the cart-list request (code "112", with page_num and limit), the delete request ("113", with sc_id), and the quantity change ("180", with id and num). It also uses one to parse the success response into GiveBaseBean. The customize fragment imports JsonConverter from com.json.core instead of com.json.convert, so the app leans on two copies of a non-standard helper. All of these call sites use only toJson and fromJson(String, Class). Gson has both methods with the same shapes, so the cleanest fix is to change the import and the constructed type to Gson and leave the rest of each method alone. I don't want to add a shared wrapper or a singleton, because per-call instances are what the code already does and that is cheap enough.

One thing to check is that toJson(param).toString() still makes sense. Gson's toJson already returns a String, so the toString call is redundant but harmless. The maps hold ints and strings, and Gson should serialize those as the helper did, though I still need to confirm that numbers and null handling give the same request strings. Other activities and the customize fragment need the same swap, and the build must declare the Gson dependency. A test should pin down that the request JSON for 112, 113 and 180 matches, and that the GiveBaseBean parse still works.